The AI composition practice screen no longer matches the shared practice manager base class and its view model. That base has renamed its hooks and accessors: the click hook, the host/provider accessor and the way wait and pause button styles are toggled. The composition manager still uses the old names, so it falls out of step with its siblings, such as the math applied-problem and English word lesson managers. Bring it in line so the continue button, the finish flow and composition observation keep behaving as they do now.

Today, showContinueButton turns off the wait and pause styles by setting `enabled = false` on objects from getButtonStyles(). It then shows btnFinish with the text "继续". The click override is onViewClick. It handles R.id.btn_finish by branching on the view model state, re-enables waitStyle, hides btnFinish and shows tvContentProviders, and delegates everything else to super.onViewClick. observeData launches ObserveCompositionCoroutine on the lifecycle scope of getHost().lifecycleOwner. The other managers now use different names: onControlClick as the click hook, getProvider().activity for the host, and `visible` flags on pauseStyle that live on the view model. This class has to follow, or it stops overriding the real hook, and the old references probably no longer resolve.

The fix is a rename that keeps behaviour the same. The method becomes onControlClick. The state branches keep calling super.onControlClick for non-finish views and for unhandled states (state != 29 after the earlier cases). The style toggles move to getViewModel().waitStyle.visible and pauseStyle.visible, with the same true/false values at the same points. For the coroutine scope I use getProvider().activity, the same as the sibling managers. One thing needs a check: the old code used a separate lifecycleOwner, while the activity's lifecycle should match the screen's. I could keep a separate button-style accessor, but it makes more sense to put the styles on the view model, as AiEnglishWordLessonManager already does.

A test should confirm three things. The finish button still resumes or starts the job for each handled state. Wait is visible again after the button is tapped. Any other view still reaches the base handler. The English lesson manager reapplies the style with applyStyle after changing it. Whether that is needed here, or whether the flags alone are picked up, still needs a look.